Sharing a transaction receipt externally currently writes the image to the root of external storage and hands other apps a plain file URI. The image should instead live in the app's own cache and reach the receiving app through a content URI. The test should check for this.

Today the receipt-share flow in TransactionDetailsFragment saves the bitmap as USAA_RECEIPT_SHARE.PNG and wraps it with Uri.fromFile. onResume then deletes it from Environment.getExternalStorageDirectory(). The test in MoveMoneyTabsActivityTest follows that design: it reads the EXTRA_STREAM Uri, takes its path and checks that the file there is non-empty. Once the fragment returns a FileProvider content URI, getPath() no longer maps to a real file. The onResume cleanup now points at getCacheDir(), so ShareUtil.savebitmap probably writes there too, though that still needs a look.

The test should pin down two things. First, the scheme is "content", so a regression to file URIs is caught. Second, the shared image really exists and is non-empty. I resolve it as new File(screen.getCacheDir(), image.getLastPathSegment()), which assumes the provider path maps the cache root with the file name as the last segment. I pass the URI string as the assertion message so a wrong mapping is easy to diagnose. Because FileProvider caches its roots statically and Robolectric gives each test a new app folder, FreshProcess has to clear FileProvider's sCache between tests. Otherwise a stale root could break later tests.